The launcher root has been rebuilt around a new set of shared helpers and handler types, and the home pager content no longer builds against it. It still refers to helpers and callbacks under names that no longer exist: the cell-size and occupancy helpers, the item drag gesture, the widget offset, and the various tap, toggle and picker actions. The pager content should build again and keep the same behaviour on all three pages (calendar, home grid and dock, lists). That includes the same gestures, theme toggle, widget layout and modals, so the rebuild does not change anything a user can see.

Right now LauncherRootPagerContent picks one of three pages. It hands CalendarPage a slot setter, a task setter and back/forward actions. The home page is a clock header, the task panel, the 5-column grid, a widget overlay, the apps bar and the dock. The lists page takes a list action. Every callback is a small object: LauncherRootSlotSetter, GarravanPanelAction, GridBoundsCapture, EmptyCellGesture, OffsetCapture, ItemGesture, WidgetOffset, WidgetMenuAction, DrawerToggle, DockPickerAction and ListsPageAction. The grid maths goes through occupied, cellW and cellH.

The root now lives in new files. The state and grid helpers there use different names: cellWidth divides the bounds width by 5, and cellHeight divides the height by rowCount(rows).coerceAtLeast(1). toggleTheme flips the dark state and writes it under DARK_THEME_KEY. The handler types carry new names too. Because of that, this file is the part that no longer resolves. The fix is to point each call site at its new counterpart with the same arguments: openSlotModal, openTaskModal, ctx, prefs and dark, gridBounds and rows, index, itemPos, drawerOpen, pickerSlot and widgetMenuCell. I could add typealiases or forwarding wrappers under the old names instead. That would leave two names for each concept and hide which helper is real, so I would rather rename the call sites once. The remember keys stay exactly as they are: plain remember, remember(index), remember(itemPos) and remember(x, y). That way recomposition and identity behave as before.

The item gesture is the one place where the shape changes rather than just the name. Instead of a constructed ItemGesture object, the pointerInput block becomes a lambda that calls launcherRootTapDrag. Two parameters are renamed along the way: index becomes cell, and itemPos becomes origin. I need to make sure each one gets the right value, because they are easy to swap. The pointerInput keys stay index and item, so the gesture still restarts when the item in a cell changes. Drag state, removeBounds, layout, rows and drawerOpen are passed through unchanged.

The tile `when` over the cell item currently covers AppItem, ShortcutItem and GroupItem. With WidgetItem apparently part of the same item hierarchy, that `when` is probably no longer exhaustive. I will add a WidgetItem branch that draws nothing. Widgets are already drawn by the separate overlay, which sizes them from cellWidth and cellHeight and positions them with the offset handler. Drawing a tile for them as well would put one on top of the other. The overlay's guards stay as they are. It skips a widget when y >= rows.intValue or when the cell width is 1 or less. It clamps the widget's height to rows.intValue - y, so a widget at y = 3 in a 4-row grid asking for h = 2 ends up with h = 1.

Other things to check across the project: the new handler classes must accept the argument lists used here, and occupiedCells must return something that can still be filtered against layout.keys. Any other callers of the old names probably need the same treatment. I also need to confirm that the old definitions are removed, not left alongside the new ones.

For tests, the grid maths is the most valuable thing to pin down. Cell width should be a fifth of the bounds. Cell height should fall back to one row when rows is 0. Widget span clamping should hold at the right and bottom edges. Beyond that, a test should check that toggling the theme flips the state and persists it, and that occupiedCells excludes anchor cells once filtered. A compile check that the tile `when` covers every item type also guards against the next new item kind.